The merge fast-forward configuration class is written against our own wrapper types: a repository handle, a git config type and a config factory interface. The rest of the package is moving onto JGit's own types, such as its Repository, Config, merge strategies, ref databases and transports. This class should fit that move. Callers should be able to load a branch's fast-forward, squash and commit settings straight from a JGit Repository. It should plug into JGit's cached config-section mechanism, so that merge code built on JGit can read these settings with no adapter layer.

Right now MergeFastForwardConfig.load takes a ConfigRepository. It asks that repository for getBranchName, and if a branch name comes back it calls getOrCreate on the repository's config with a key built by keyOf. MergeConfigKey implements GitConfig.ConfigFactory and builds the config object in its create method. The private constructor, readMergeOptions and resolveFastForward all take a GitConfig. readMergeOptions reads the branch's mergeoptions value through getString("branch", branchName, "mergeoptions"). If load hits an IOException, or there is no branch, it falls back to the no-arg constructor, which sets fastForwardMode to FF.

The neighbouring code is being moved onto JGit: merge strategies now take ObjectInserter and Config, ref databases extend RefDatabase, and transports use ReceivePack and Repository. This class still depends on the wrapper types, so it needs to follow. The JGit equivalents are close matches. Repository.getBranch stands in for getBranchName and can also throw IOException, so the existing catch still covers it. Config.get with a Config.SectionParser stands in for getOrCreate with a ConfigFactory, and JGit caches the parsed result for each parser key. Config.getString has the same three-argument shape, so the option-reading logic does not change.

I am swapping types rather than adding an adapter that wraps Repository in ConfigRepository. An adapter would keep the old abstraction alive just for this one class. That cuts against the goal of letting JGit-based merge code use the config directly. Because JGit caches section parsers, MergeConfigKey's equals and hashCode must stay keyed on the branch name. Otherwise, configs for different branches could collide or fail to be reused. I'll leave that logic as it is and only rename create to parse. The null-branch path and the IOException path both still return the default instance.

Callers of load and keyOf elsewhere in the project still need checking, since they probably pass the old repository type. For tests, I want to set branch.<name>.mergeoptions in a JGit Config and check four things: --no-ff, --ff-only and --squash are resolved correctly, --no-commit turns commit off, a missing setting gives the defaults, and two branches get separate parsed configs.